In the column and row clamping code of TileMap, the local holding the number of tiles the viewport can show is named as if it were half of that count. The code itself is right, but the name contradicts both the Chinese comments and the separate `half` variable, which makes the clamping logic confusing to read and maintain. Give these locals names that match what they hold.

In `clampColumn` and `clampRow`, `halfVCols` and `halfVRows` are computed as `viewWidth / tileSize` and `viewHeight / tileSize`. That is the full number of columns or rows the viewport shows, not half of it. The actual half is computed on the next line into `half`. So there are two variables that both look like "half", and the upper-bound branch subtracts the full count from `mapCols - 1` or `mapRows - 1`. A reader can easily take that subtraction for a half-viewport offset, or think one of the two lines is a mistake.

I am renaming the locals to `visibleCols` and `visibleRows` and changing nothing else. Every comparison, subtraction and branch stays as it is, so clamping behaviour is identical. The names are method-local, so no other code is affected. Existing tests of the clamping should pass unchanged. There is no new behaviour for a test to pin down, because this only changes what the code says, not what it does.